The settings tab shows the profile only as a plain list of rows like "Current weight" and "Goal weight". There is no at-a-glance view of current weight against the goal. A weight card should sit at the top of the settings tab, and tapping it should open the weight and goal pages.

Today SettingsHome.show takes only the composer and the route. It renders SettingsScreenRenderer and then loops over key/label triples ("weight", "target", "height", and so on) to build the rows. It has no access to the user's profile, so it cannot show current against goal weight. I'm adding a nullable UserProfile parameter, and HomeContent passes its user through when tab 2 is selected. The profile can be null while it loads, so I wrap the card in a replace group keyed on whether it is present. That keeps the composition groups stable when it flips from null to loaded. WeightScreenContent gets the palette from StringResources.LocalPalette. Its navigation callback sets route, which reuses the existing "weight"/"target" routes rather than adding new navigation. The existing rows stay as they are.

The test should seed a weight of 60.0 first. It then finds the clickable ancestor of the "Current weight" text on the card, taps it, steps the weight with "+" and saves. Finally it checks that the profile holds 60.1 and that the Trends tab shows "60.1 kg (+0.1 kg)".